On the salons map, the appointment count can show a number for an old salon selection. When the user changes the selected salons while an appointment count is still loading, no new count starts, because only one can run at a time. The screen then keeps the result for whatever was selected when the first request began. The wanted behaviour is that the appointment count always reflects the most recent selection, with any out-of-date request dropped. Without this, staff can read a wrong appointment total. The services count can keep its current one-at-a-time behaviour.

Right now startCountTask only creates a FetchAppointmentCountTask when appointmentTask is null. Any request made while one is in flight is silently ignored. Worse, the task builds its company_id list inside the background method by iterating selectedSalons, a HashSet, on a worker thread. So the ids sent are whatever the set holds at that moment, and the set can be changed by the UI while the loop runs. For context 0 I will cancel the running task and start a fresh one every time. I chose this over queueing a follow-up because only the newest selection matters. Context 1 keeps the null guard.

Replacing tasks raises two problems. The first is the snapshot. I will copy selectedSalons into a String array in onPreExecute, which runs on the main thread, and keep it as a field of the task. The background work then only checks that the array is non-null before joining it with commas. This fixes each task to the selection in force when it started, and the set is never iterated off the UI thread. The second is onCancelled. A cancelled old task would currently set appointmentTask to null and hide progressView2, which would wipe out the reference to the newer task and hide its spinner. So onCancelled acts only when appointmentTask == this. The completion path should probably get the same guard, because a task cancelled late may still finish normally. I still need to check that onPostExecute doesn't clear the field or show a stale count, and that doInBackground handles interruption from cancel(true) cleanly.

A test should change the selection twice quickly and check three things. Only one appointment count result is shown. The request uses the ids of the latest selection. The progress view stays visible until the newest task finishes. A second test should confirm that cancelling an old task leaves appointmentTask pointing at its replacement.